In the cart screen, changing an item's quantity updates the item and the on-screen number right away. If the server then rejects the update or the request fails, the screen keeps showing the new quantity. The cart can then disagree with the server and mislead the user. The quantity should return to its previous value when the update does not succeed.

Right now the quantity handler in AddToCart calls item.setStr_qty and holder.quantity.setText with the new qty before it sends the request. The success branch of the response then refreshes totals through showTotals. There is an implicit else path where the response does not report success, and there is an error callback that only prints the stack trace, hides simpleProgressBar and shows an alert. Neither path touches the item or the view, so the optimistic value stays in place.

I'll keep the optimistic update, so the UI still feels responsive, and capture the old value as a final local before mutating item.str_qty. Then I'll restore both the model and holder.quantity in the non-success branch and in the error callback. Waiting for the server before updating would be the other option, but it makes the control feel laggy and would mean reworking the flow.

The early return for no connectivity already happens before the mutation, so it needs no restore. A holder that has been recycled by the time the callback runs may get a stale setText. That probably needs a separate look.

A test should cover two cases. When the request fails or the response is not a success, item.getStr_qty() and the displayed text should both equal the original quantity. On success, they should keep the new value.